Two image-loading paths misbehave. The Picasso-backed loader shows nothing when asked to paint an ImageView with no requested width or height. The Volley-backed loader does not paint a picture it already has cached straight away. Both should show the processed picture.

The existing Picasso test only covers a sized request, where the picture ends up 80 pixels wide (80x45 inside). When `paintImageView` on `PicassoImageLoaderProvider` gets 0 and 0 for the size, the processed picture probably never reaches the view. The likely cause is that the resize is applied even when no size is given, so the request fails or gets dropped. I want a zero size to mean "no resize", while the scale type and the listener work as usual. On the Volley side, the first `load` works. A second load of the same picture should be served from the cache and painted at once, not left waiting on a later callback.

For tests, I am extending the existing cases rather than adding new ones. The Picasso test also paints a fresh unsized ImageView and runs `assertProcessedPictureShown` on it. The Volley test loads a second time and checks that the pixel at 0,0 of what is shown is `Color.WHITE` right away.